The cash payment row controller is hard to read and maintain. Its click callback is typed with unclearly named function and return types. Its inflation, view lookup and dp-to-pixel helpers have names that say nothing about their purpose, and the dp helper sits on an error-mapping utility. Its key and bind methods accept plain Object. I want the row expressed in standard Kotlin and AndroidX types, with properly typed item parameters, and aligned with the card and corporate rows. Behaviour must not change: same layout, padding, status icon, click callback and item key.

Today CashItemController keeps its click callback as an l_2<PaymentItem.Cash, d_2>. It inflates the row through m_2.d("parent", recyclerView, layout, recyclerView, false) and finds each child with y7.a_2.r. It pads the root through ApiErrorMapper.dpToPx. It overrides resolveKey(Object) and, on a raw BindableViewHolder, bind(Object), and casts both back to PaymentItem.Cash. The binding's root and status image are reached as getConstraint() and icon. None of these names says what it does, and the Object signatures mean the compiler never checks that a Cash item arrives. The card and corporate controllers have the same problems, so I am fixing all three together to keep them consistent.

The callback becomes Function1<PaymentItem.Cash, Unit>. That is the type a Kotlin lambda compiles to, so Kotlin callers can pass a lambda directly. Inflation becomes LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.item_payment_type_cash, recyclerView, false). It keeps the same parent and the same attach-to-root false that the old helper received. Child lookups go through ViewBindings.findChildViewById. Padding goes through Dimens.dpToPx, because a pixel helper does not belong on an error mapper. I considered leaving the Object overrides and only renaming helpers. But typing BindableViewHolder as BindableViewHolder<PaymentItem.Cash> and resolveKey as resolveKey(PaymentItem.Cash) lets the compiler catch a wrong item type. The existing casts inside the methods become redundant but harmless, so I leave them to keep the change narrow.

Several things must stay the same. The missingId tracking order stays ivIsCheck, then ivPaymentTypeIcon, then tvPaymentTypeText. The ConstraintHolderBinding is still built from the root, the three views and the trailing 1. Padding stays 16, 0, 16, 0 dp. The key is still cash.hashCode(), so a change to id, isSelected or statusIcon still yields a new key. The listener is still rebound on every bind, so it refers to the current item. Only data.statusIcon is applied per item; the type icon and text still come from the layout.

Other code has to move with this. The binding class needs its accessor renamed to getConstraintLayout() and its image field to firstView. It is probably shared with other holders, so every user needs a look. The click handler is now CashItemClickHandler instead of the CashItemController$ViewHolder$bind$1$1 class. It now accepts a ViewGroup rather than a ConstraintLayout, so I still need to check that ViewKt.setGroupClickListener accepts that function type. The typed overrides only compile if ValueAdapterDelegate declares resolveKey over its item type and BindableViewHolder is generic with bind(T), and that needs confirming. Callers that build the controller with the old callback type must now pass a Function1 returning Unit.

One edge case is the layout lookup. If any required id is missing, the method should still fail on that exact id, so the order in which missingId is assigned must not shift. Another is the unchecked cast of the Function1<? super PaymentItem.Cash, Unit> argument to the field type. This is fine because the callback only ever consumes Cash items.

A test should inflate the cash row in a RecyclerView and check several things: the three views are found, the root has 16dp horizontal and zero vertical padding, and binding sets the check image from statusIcon. It should also check that clicking the group calls onCashClick with exactly the bound item, including after rebinding to a different item. Finally, it should pin that resolveKey returns the item's hashCode, and that a layout missing one of the ids fails and names that id.